Asset types are checked against bare integers (0, 1, 2, 3, 9) in several places: tile image selection, favorites sorting, download handling and the detail screen. The meaning of these numbers is unclear and easy to get wrong. Each check should name the asset type it means, with the same behavior as today.

In TileSrtl the tile image comes from getTypeInt(). Every type except 0 and 9 gets the landscape poster from getPosterLSUrl(). Types 0 and 9 get getPosterUrl(). Not even the comment says that 0 is a VOD movie and 9 an audiobook. The same numbers recur in FavoritesLoader, DownloadsLoader, DownloadDialogFragment and AssetDetailContainerFragment. I'll swap them for the named type constants on GenericInterface in the playout SDK (VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE, AUDIOBOOK). Those are the source of truth, so I won't declare a second local set that could drift.

The switch in AssetDetailContainerFragment needs compile-time constants for its case labels, which those fields probably are. This is a pure rename. Each constant has to equal the literal it replaces, which I need to confirm in GenericInterface. Comments that say "type 1" get reworded. A test should pin down that movie and audiobook items still get the plain poster and every other type gets the landscape one.